The fragment that shows one image or video page in the in-app purchase media slider does not work as a real fragment. Its two view fields carry bind annotations with no view id, so nothing gets bound. Its arguments, view creation and visibility callbacks go through unclearly named methods the framework never calls. I want this page to inflate its layout, bind the image and video views, read the media item and full-screen flag from its arguments, and pause video when swiped away, with behaviour unchanged, so the purchase slider shows media again.

Right now the class extends BaseFragment but talks to itself through names like l5, j3, j4, t5 and z3. What they stand for is unclear, but from how they are used they line up with setArguments, getArguments, onCreateView, setUserVisibleHint and getResources. As overrides they hook nothing: the framework never calls a method named j4 to build the view, and never calls t5 when the page's visibility changes. Both @BindView annotations also lack an id. ButterKnife.bind therefore has nothing to map onto inappViewPagerView and videoViewPager, even though the layout item_in_app_multi_media_pager is inflated.

My fix is to use the standard Fragment method names and give each binding its layout id: R.id.iv_in_app_viewpager_img for the ImageView and R.id.iv_in_app_viewpager_video_container for the VideoManager. The annotations need a short R reference, so I import com.torrara.lifeprofile.R. The existing fully qualified references to layouts, dimens and drawables can stay as they are. They already resolve, and rewriting them adds noise without changing behaviour. I could switch to findViewById in the view-creation method, but the class already calls ButterKnife.bind. The other fragments in this feature, such as ProductInfoFragment, are being fixed the same way, so keeping ButterKnife keeps them all consistent.

The behaviour to keep is set out in the existing comments. With no arguments the page stays empty and full-screen keeps the VideoManager default. A missing full-screen flag reads as false. The media type is compared without regard to case, so "Video" and "VIDEO" also take the video path. Non-video media hides the video container with visibility 8. The visibility callback must still check videoViewPager for null before pausing, because setUserVisibleHint can fire before the view exists. That matters more now that the callback is actually wired in. Video loading still takes its height from the in_app_media_purchase_slider_height dimension, now through getResources(). Like the other framework calls here, getResources() needs the fragment to be attached, and that holds once the view exists.

Beyond this class, the same renaming runs through related fragments: ProductInfoFragment and QualifierAnimationFragment, while the new InAppPurchaseFragment already uses the standard names. I should check that BaseFragment's view-initialisation hook, the override that reads the arguments here, is what the base class actually calls. I should also check that both ids exist in item_in_app_multi_media_pager. The adapter that creates these pages probably goes through newInstance, so the argument keys "inAppMediaItem" and "inAppMediaShowFullScreen" need to match what it puts in the bundle.

A test should pin down several things:
- A bundle passed to newInstance comes back from getArguments.
- After the view is created, both bound views are non-null.
- A media item typed "VIDEO" goes to loadVideo with the slider height dimension.
- A non-video item hides the video container.
- setUserVisibleHint(false) pauses playback, and does not crash before the view exists.
- With no "inAppMediaShowFullScreen" key, setShowFullScreen receives false.